When a TimeGap object is told that a statement was added to the model and its cached property values have not been loaded yet, it tries to load them first. If that load fails, the error is printed and the handler gives up, but the cache can stay in a half-built state. Later reads then trust that incomplete cache and return wrong or missing values, with nothing to show it. After a failed load, every cached property on TimeGap (and on the related generated classes) should look unloaded, so the next access loads it again from the model.

In TimeGapImpl, each statement-added handler checks whether the cache for one property has been loaded and, if not, calls the matching init method: initMeetsTime, initBefore, initFinishesTime, and so on through initTimegap_DASH_minutes. The call sits in a try block. On JastorException the catch prints the stack trace and returns, and the comment at the first site says the listeners are then never told about the statement. Nothing else happens on the failure path. Whatever the init method left in the field stays there.

That leftover is the problem. Each init method probably assigns the field first and then fills it from the model, so an exception partway through leaves a non-null, partly filled cache. Every later handler call and getter sees a non-null field, treats it as fully loaded, and never reloads it. The result is quiet data loss: values that exist in the model do not appear through the object, and the only trace is a stack trace printed long before. I still need to read the init methods to confirm the assign-then-fill order. Either way, the catch cannot be sure the field is in a good state.

The fix I prefer is to set the field back to null in each catch, just before the return, for every cached property: meetsTime, before, finishesTime, containsZ, flooredZ_DASH_by, and the rest through timegap_DASH_start, timegap_DASH_end and timegap_DASH_minutes. Null is the marker these handlers already use for "not loaded", so I am reusing the existing lazy-load contract rather than adding a new flag. I could instead make each init build a local collection and assign it only on success. That touches many more methods and changes their structure, and it still would not cover any other partial state an init can leave. Resetting in the catch is local, needs no change to the init methods, and matches the existing pattern.

Some edge cases need checking. The handler still returns early, so the new statement is still not applied to the cache and listeners are still not notified. That is acceptable because, with the field null, the next access reloads from the model, which should already contain the statement. If the model keeps failing, each access retries and fails again, which is better than serving stale data. Single-valued properties like timegap_DASH_start, timegap_DASH_end and timegap_DASH_minutes get the same reset. Null there also means "not yet loaded", so a failed load must not be mistaken for a loaded empty value. If other code reads these fields under different assumptions, that needs a look.

The same handler pattern appears in sibling generated implementations, at least the TemporalInterval-related class and RegionIdentifierImpl. They need the identical reset for each property they cache, or the classes will behave differently after a failed load. I will apply the change to each of them and check that no catch site in these handlers is missed, since the property list is long and written out by hand.

A test should force an init method to throw JastorException while a statement is being added, then check that the cached field is null afterward. It should then let the model load normally and confirm that the next getter returns the full set of values, including the statement that was being added, rather than a partial list. A second case should confirm that a successful load leaves the cache populated, so the reset runs only on the failure path.